The proxy classes for the COM interfaces, IProxyServerInfoProxy among them, give their constructors and methods parameter names like paramString1, paramString2, paramObject1 and paramBoolean. In IDE hints and generated docs these names say nothing about what each argument means. That matters most for the public three-argument constructor, where it is not obvious which string is the class ID and which is the host. I want every parameter in these proxies to have a name that describes its role. Behaviour must not change: same signatures by type, same IIDs, same vtable calls.

Right now IProxyServerInfoProxy forwards everything to its superclass or to vtblInvoke, and all of its parameters have generic type-based names. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with this interface's IID string in the second slot. Only the order of that forwarding tells me the first string is the CLSID and the second is the host. The protected four-argument constructor has the same problem across three strings. The setters (setUserName, setPassword, setProxyServer, setEnabled) all take paramString or paramBoolean. Nothing is broken; the code is just hard to read and use, because callers see meaningless names.

The fix is a pure rename of parameters and of their uses in the method bodies. For the constructors I'll follow the order the superclass receives the values in: clsid, iid, host, authInfo, and obj plus iid for the Object-based one. addListener becomes iid, handler and source, and removeListener becomes iid and handler. Each setter's parameter is named after the property it sets: userName, password, proxyServer, enabled. The sibling proxies, IItemTemplateProxy, IDatabaseConnectionInfo5Proxy and IESRISegment2Proxy, are getting the same treatment. Using the same clsid/iid/host/authInfo and iid/handler/source vocabulary across all of them keeps the generated API consistent.

I considered going further: renaming arrayOfObject and arrayOfString, replacing new Boolean with Boolean.valueOf, or pulling the IID literal into a constant. I'm leaving all of that alone. The IID string has to stay identical to the one registered in the static block, and the existing comment says so, so I won't touch it. Likewise, the trailing empty holder in each setter's argument array matches the unnamed last Param in the MemberDesc and has to stay. A rename-only pass keeps the risk near zero and keeps review trivial. The vtable indices 4, 6, 8 and 10 stay exactly as they are.

Edge cases are few. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking. The method names passed to vtblInvoke are string literals, not parameter names, so they don't move. I need to make sure no new name shadows a field. The class has noncastable and xxDummy, and none of the new names collide with them. I also need to update every use inside each body, so no stale paramString is left that would fail to compile.

Beyond this file, the other proxy classes in the set get matching renames, and I should keep the names the same wherever the roles are the same. In the sibling files, member-specific parameters are named after their role in that interface. Examples are pItemTemplateName, readonly and exportTo92ArcFormat. I shouldn't force this file's style onto those. Any Javadoc or comments that mention the old names would need updating, but the comments here describe behaviour rather than parameter names.

A test doesn't have much to pin down beyond compiling and behaving as before. A useful check would build a proxy against a stub and confirm that each setter still calls vtblInvoke with the same name, the same index and a two-element argument array whose last element is the holder. It should also confirm that the public constructor still passes the fixed IID in the second position of the super call. Together those guard against accidentally swapping arguments during the rename.